NavigationView only works when it is created with a Context and an AttributeSet, which is the XML inflation path. If it is built in code with just a Context, or with the three-argument constructor, its views never get inflated and its fields stay null, so using the widget fails.

Separately, the guided onboarding prompts in this view show the wrong background colour instead of the app's primary colour.

All constructors should give a fully set-up view, and the onboarding prompts should use the real primary colour so the tour looks consistent with the rest of the app.

Right now only the (Context, AttributeSet) constructor stores `context` and calls `initViews()`. The single-argument and three-argument constructors just call `super` and return. Anyone who creates NavigationView programmatically, or through a subclass that passes a defStyleAttr, gets an object whose view fields, such as `searchPosButton`, `starButton` and `tabLayout`, are probably all null. The first call into those fields will throw. The fix I want is to have the other two constructors also assign `this.context` and call `initViews()`. I am choosing this over chaining with `this(context, null)` because the two-argument constructor may do more that I don't want to run twice or with a null attrs. The three-argument constructor also needs its own `super(context, attrs, defStyleAttr)` call so defStyleAttr is still honoured. I have to make sure `initViews()` is reached exactly once per path, with nothing calling it again later. The class comment that says only one constructor inflates should be updated too.

The colour bug is a separate problem. `MaterialTapTargetPrompt.Builder.setBackgroundColour` takes a colour int, but the code passes the resource id `R.color.colorPrimary` straight in. The id is read as an ARGB value, so the result is some arbitrary colour. I'll resolve it with `ContextCompat.getColor(activity, R.color.colorPrimary)`, which also handles theme and API differences. This has to happen in all three chained prompts: the search one, the star one, and the tab one. That means adding the androidx ContextCompat import.

For tests, I'd build NavigationView with each of the three constructors and check that a child view like `searchPosButton` is non-null. For the prompts, the key thing to pin down is that the builder gets the resolved colour value, not the raw resource id.